The file list bean stores its drawable in a field named `iconId`, with matching constructor parameter and setter. The name suggests a resource ID, not a Drawable, and that misleads anyone binding list rows. Rename it so the name matches what it holds. Behaviour must stay identical.

Today FileBean holds a public `Drawable iconId`, sets it through a constructor parameter of the same name, and exposes `setIconId(Drawable)`. FileInfoAdapter passes `item.iconId` straight to `setImageDrawable`. The "Id" suffix implies an int resource ID, which is wrong for a Drawable. I rename the field to `icon`, the constructor parameter to `icon`, and the setter to `setIcon`. I don't change the type to an int ID, because the adapter already works with a Drawable, and callers presumably load app or file icons at runtime. A fixed resource can't represent those.

Because the field is public and the setter's name changes, every reader and writer has to be updated in the same change. FileInfoAdapter's bind moves to `item.icon`. Other places that construct FileBean or call `setIconId` still need a look. There is no runtime logic to test. It is enough that the project compiles and that thumbnails still render the stored drawable.